The favourites and history list tests in UserListsTest are flaky. They wait only for a row count and then assert on the titles. The count can briefly match while the list still shows rows from the previous page, which gives spurious failures. The tests should pass only once the expected titles are actually displayed.

Right now the favourites test waits until `titles(main).size() == 2` and then compares the set of titles with TEA and THUNDER. The history test waits for a size of 1 and then checks the first title. The problem is that switching to favourites or history leaves the first page's rows on screen for a moment. Two of those old rows are enough to satisfy the size wait, so the assertion runs against stale content and fails. The count is a weak proxy for "the list has been replaced".

I'll move the real condition into `waitFor` itself. For favourites it waits until the set of titles equals {TEA, THUNDER}. For history it waits until the titles equal a singleton list of the expected title. That needs a `Collections` import. Polling on content instead of size means a transient match cannot slip through, and a timeout still fails if the right titles never appear. I keep the favourites check as a set because ordering there probably isn't guaranteed. MainScreenTest's `waitForTitles` has the same weakness, so it gets the same treatment and folds the count and the equality into one wait.